When a push message carries a picture that cannot be loaded, for example because the image address is broken or missing, the user gets no notification at all. The message is silently lost, along with its text and buttons. Such a push should still appear, just without the picture, and its buttons should still work. Separately, a notification with several buttons can end up with buttons that all report the same choice when tapped. Each button needs to carry its own identity. Otherwise the app cannot tell which action the user picked.

Right now, when imageUrl is set, both the MindBox path and the Firebase path hand the work to a Glide CustomTarget. They build and post the notification only in onResourceReady. No callback handles a failed load, so when Glide cannot fetch the bitmap, nothing is posted and the push disappears. The fix I want is small: override onLoadFailed in both targets and fall back to the existing builders with no image. That means calling showNotificationMindBox with null for the image while passing through messageUniqueKey, title, text, clickUrl, group and the button list, and calling showNotificationFirebase(title, text, null). Reusing the no-image paths keeps the buttons and intents identical to a normal text push and avoids duplicating builder code. I also need to update the comment that says the notification is posted only once the bitmap arrives.

The button problem is in getPendingIntent. It uses System.currentTimeMillis truncated to Int as the request code, and the comment already admits that two calls in the same millisecond share a code. Because FLAG_UPDATE_CURRENT is used, the later call's extras overwrite the earlier one's. Buttons are built in a tight loop, so this collision is realistic: every button would report the last buttonUniqueKey. A counter would also work, but adding buttonUniqueKey's hashCode to the time is local to this function, stays zero for the body intent, and gives each distinct key a different code. Hash collisions between different keys are possible in principle but unlikely for a handful of short keys.

A test should send a push whose imageUrl points at a missing image and has two buttons. It should wait for the notification by title and check that the actions carry "yes" and "no" as buttonUniqueKey, in order. That covers both the fallback and the distinct intents.